The magnetic field reading from the compass sensor callback should reach whichever screen is currently showing, compass or flashlight. Those screens now register through the display interface in `app.compass.listeners`. The callback still targets the old listener package and field, so the "uT" readout is not delivered where it is shown.

Today `CompassSensorListener.onValueChanged` imports `CompassDisplayListener` from `listeners`. It reads `activity.adjustCompassListener` and calls `showMagneticField` with the value cast to int plus " uT". The display interface now lives in `app.compass.listeners` and offers `onBearingChanged`, `setDegreeText`, `setLocationText` and `setHeightText`. It has no `showMagneticField`. The fragments assign themselves to `orientationView` and `compassView` on the activity in `onResume`, so `orientationView` is the reference that tracks the visible screen. I'll switch the import and read `orientationView`. I'll route the text through `setLocationText`, which the interface offers for this reading; its name is unclear for a field value. Adding a new method to the interface would mean updating every implementer, so I'm not doing that.

The null check stays, so a reading that arrives before any screen resumes is dropped. The truncation toward zero also stays. A test should check that 45.9 yields "45 uT" and -3.7 yields "-3 uT" on the registered `orientationView`. It should also check that nothing happens when that field is null. I should probably confirm that the activity's field type matches the new interface.